In the item-click handler of ZhuangBanShangChengFragment, the local list of adapter items is named `un`, which says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly, with the selection behaviour left exactly as it is.

The child-click listener casts `mAdapter.data` to a mutable list of `ZhungBanShangChengBean` and stores it in a local called `un`. It then flips `set_select` flags according to `select` and `position`. Switching to a different item clears the old flag, sets the new one and records `did`. Clicking the selected item again clears its flag, nulls `did` and resets `select` to -1. Clicking when nothing is selected marks the item and records its `did`. Afterwards the list is handed back through `setNewData` and `notifyDataSetChanged` is called. The name `un` is unclear, and the list is simply the grid's items, so I'll rename it to `items` at every use.

This is a pure rename inside a lambda, so nothing outside needs to change. The branch conditions, the odd indentation of the else-if chain, and the existing comments all stay as they are. I won't restructure the branches here, so the change stays reviewable as behaviour-neutral. A test, if any, only needs to confirm that selecting, switching and deselecting still set `did` and the flags the same way.